When the user leaves the splash screen before its wait finishes, for example by pressing Back, the game activity still launches afterwards. If the splash screen has been destroyed, the game should not start on its own. The user has already left, so the game must stay closed.

Right now the splash thread waits, and its finally block always calls finish() and starts PrettyPetTycoonActivity. The existing comment says this runs even after an interrupt. isActive already ends the wait loop when it goes false. But nothing checks it before the launch. It is also a plain field that the splash thread reads, so a write from the UI thread may never become visible to that thread. I will make isActive volatile. I will override onDestroy to clear it before calling super. Then I will guard the finish-and-start block on isActive, so a destroyed splash screen ends the loop and skips the launch.

I prefer this to interrupting splashThread. An interrupt alone would still reach the finally block and launch the game. Clearing the flag fixes both paths. One gap is left: onDestroy can run right after the check has passed. A test should press Back during the wait and assert that no game activity starts, and check that a normal wait still launches it once.